The DP SDK initializer does not line up with the Java code that calls it. The init listener calls into DpSdkInitializer.initState as if it were a static field and posts the result onto it. The initializer passes the listener object directly rather than its singleton instance, and the builder codec is imported from the wrong package. The goal is for the initializer and its listener to compile and work together again.

Today DpSdkInitializer exposes initState as an ordinary Kotlin property on an object. Java therefore sees only a getter on INSTANCE, while the Java SdkInitListener reads DpSdkInitializer.initState directly and will call postValue(success) on it. The initializer also hands SdkInitListener straight to initListener(...). SdkInitListener is a plain Java class, though, so its singleton has to be reached through INSTANCE. Last, BuilderCodec is aliased to the same class as StringCodec, but builder decoding probably lives in a different package, an O00000O0 one next to the package that the other news and CPU-ad code already uses.

I will put @JvmField on initState so that Java sees a real static field. I prefer this to rewriting the Java side to call getInitState(), because the listener has to change anyway to use postValue. postValue suits a callback that may arrive off the main thread. retryCount stays as it is. I will point BuilderCodec at the O00000O0 class and pass SdkInitListener.INSTANCE. A test should check that finishing init through the listener updates initState's value with the success flag. It should also check that the module compiles against the Java listener.